When a placement's loaders fall through a waterfall, nothing lets one loader know whether another loader for the same placement has already given up waiting for its ad source. Loaders for one placement should be linked so this timeout state can be queried as a whole.

In AdWorker, the position config items are sorted by priority. For each item with a known AdSource, a loader is built, chained to the previous one with setNextLoader, and added to the loaders list. Each loader knows only its successor. Nothing ties all loaders of one placement together. AdLoader now tracks its own isTimeOut, set when its wait runs out, but a loader can't ask whether any sibling has timed out. I want the whole placement grouped so that question has one answer.

I'm making an AdLoaderStratifyGroup once per placement, before the loop. I add each loader to it right after it goes into loaders. That way a skipped item (null source) never joins the group, matching the list. I use a group object instead of walking the nextLoader chain, since a loader can't reach the ones ahead of it. Adding to the group also sets the loader's parent back-reference. A test should check that every built loader joins the same group and that isTimeOut turns true when any one of them times out.